The data access code for pnp_order_type builds its delete query through a helper from the Compose animation package. A Room repository should not depend on UI animation classes. trimOrdersToCurrent should build its SQL with plain Java and keep the same query and behaviour.

Right now trimOrdersToCurrent gets its StringBuilder from Scale$$ExternalSyntheticOutline0.m, and the file imports androidx.compose.animation only for that call. The name is unclear, but the call seeds a builder with "DELETE FROM pnp_order_type WHERE delivery_id NOT IN ( ", and the code after it appends one placeholder per id. Keeping it ties the DAO to a Compose artifact, and possibly to that class's internals, for something the standard library already does. I can construct the builder directly with new StringBuilder and the same prefix, then drop the import. Other classes probably use the same helper, so those call sites still need a look.

The rest stays as it is. There is still one placeholder per id, and binding still has to fill exactly idsToKeep.size() slots starting at index 1. A test should check two things for a non-empty list: the generated SQL matches the current prefix and placeholders, and rows whose delivery_id is not in the list are removed while listed ones remain. That shows the replacement does not change the query text.